The BitLocker CSV export splits each customer's rows into numbered part files. The counter that holds the part number is called `flag`, and that name gives no hint of its purpose. Anyone reading or maintaining the export loop has to trace how it is used: that it is reset for each customer, incremented before each file write, and built into the file name and the log message. Please rename it so the name says what it counts. File names, log output and behaviour must stay exactly the same.

The export method declares two counters near the top of its try block, `count` and `flag`. `count` tracks rows in the current chunk. `flag` numbers the output files for one customer. It is reset to 0 at the start of each iteration of the `customerIDSet` loop. It is incremented before each full chunk is written, and the value goes into the file name as `fileName + "( " + flag + " )" + ".csv"` and into the "New File created" log line. After the loop it is incremented once more for the trailing part. The existing comments already explain that it numbers the files per customer, which shows that the name alone does not. The comments also point out a quirk: when the last chunk is exactly full, the final increment still happens but nothing is written, because the data is empty.

I am renaming `flag` to `partNumber`, because that is what it holds. A purely cosmetic change needs the least risky approach. The other option the code suggests is to restructure the numbering, for example by incrementing only when data is non-empty, or by deriving the part from a row index. That would change behaviour, and the task says output must stay identical, so I keep every increment and reset exactly where it is. I also reword the comment that mentions the variable by name so it matches the new name.

The rename has to cover every occurrence in the method: the declaration, the per-customer reset, both increments, both `writeFile` calls, and the log argument. Missing one would not compile, so the compiler catches omissions. Nothing outside the method should reference this local variable. The string literals around it, including the spaces inside the parentheses in the file name, stay untouched. I leave `count`, `columnHeaderString` and the rest of the loop alone.

A test should pin down the file names produced for a customer with more rows than one chunk holds. With the chunk size the comments describe, 12000 rows should produce parts (1), (2) and (3) in the same `( n )` format as before. It should also check that numbering restarts at (1) for the second customer, and that a row count of exactly one full chunk still writes only one file. Those checks would catch any accidental change to the reset or increment points.